In night theme, some text on the board page may not read well against the dark page. This covers the page heading, Back and Journal, the element list's filter chips and search field, and the controller picker. Night mode should keep every one of these legible at normal text contrast (at least 4.5:1 against the night background). A test should catch any regression.

The board test already opens a game and waits until the server lists a chest prop. It then checks that the filter strip shows "Kinds people" before tapping the Prop chip. At that point every control I care about is on screen, so that is where I check night-theme legibility. I switch with vm.setNightTheme(true). For each of "Back", "Lanterns", "Journal", "Kinds people", "Search" and "Controller", I assert that compose.contrast against ColorScheme.Dark.background is at least 4.5. I pass the text as the assertion message so a failure names the label. That means importing ColorScheme. Whether assertTrue and the contrast helper are already available in this file still needs a look. The other night checks here probably go through the same helper.

I check in place rather than in a separate night-only test. The game setup is expensive, and this state already has every label visible. Flipping the theme in the middle leaves the rest of the test running by night. That should be harmless, because the later steps find nodes by text and click them, and do not depend on colours. These labels sit directly on the page, so the page background is the right reference, not the overlay colour.